In the message list screen, the value passed through loadData, requestMessages and MessageListHandler is called pageIndex, but it is not a page number. It is a state code for initial load, pull-to-refresh or load-more, and the page actually requested is the separate pageNo field. Helper tasks also compare it against the bare numbers 2 and 3. This makes pagination bugs easy to introduce. The state should be named and compared as what it is, and the screen's behaviour must stay exactly the same.

Right now onCreate calls loadData(1), and that int flows through requestMessages into a MessageListHandler field named pageIndex. The comments already warn that the page sent is pageNo and that pageIndex only reaches the handler. Inside loadData the value is compared against STATE_LOAD_MORE. MyMessagePageFinishTask and MyMessageUiUpdateTask read callback.pageIndex and test it against literal 3 and 2. The finish task steps pageNo back for load-more, and both tasks stop the refresh either always (load-more) or only after the first load (refresh). The name and the literals hide this, so someone could easily mistake the value for a page number.

I will rename the parameter and the handler field to state and replace the literals with the named constants: STATE_LOADING for the first call, STATE_REFRESHING for 2 and STATE_LOAD_MORE for 3. I considered an enum, but the value already passes through several signatures as an int and STATE_LOAD_MORE already exists as an int constant. Keeping ints limits the change to names and comparisons. This only works if STATE_LOADING, STATE_REFRESHING and STATE_LOAD_MORE really hold 1, 2 and 3, so I need to check their declarations before relying on them. The helper tasks will refer to them as HongBaoMyMessageActivity.STATE_*, so their visibility from those classes also needs a look.

Because the handler field is public and read by the two task classes, renaming it means updating both readers at the same time. Any other reader of pageIndex has to be found with a search. Tests should pin down unchanged behaviour. A load-more call made less than 1000 ms after lastRequestTime, once past the first load, stops the refresh, sends no request and decrements pageNo. The finish task decrements pageNo only for load-more. Refresh stops for load-more always and for refreshing only when firstLoad is false.